Seekers behave oddly at two boundaries. Their heading wraps wrongly when turning past the last or first of the 16 directions, so they skip or repeat a direction. They also get pushed across the map when sitting exactly on the left or top edge (coordinate 0), even though that position is valid. Seekers should turn smoothly through all 16 directions and only wrap when they are actually off the map.

Directions run 0 through 15, so there are 16 of them. When a turn pushes `newDirection` above 15, the current code subtracts 15. That turns 16 into 1, so direction 0 is never reached going clockwise. Going the other way, adding 15 turns -1 into 14, so 15 is skipped. The fix is to subtract or add 16, which is the size of the cycle. A modulo would also work. But a turn step probably only overshoots by one, and the existing if-form matches the rest of the file.

For edge wrapping, `bounds[0] <= 0` treats a seeker standing exactly at 0 as off-map and adds `100 * world.width` to `fixedX`. The same happens on Y. Using a strict `< 0` matches the right/bottom checks, which probably use `>= width`, so the range is [0, width). The tank code has the same two bugs and needs the same fixes. Tests should check that turning clockwise from 15 gives 0, that turning back from 0 gives 15, and that a seeker at x=0 or y=0 stays in place.